The explain view for quiz explanations no longer fits the rest of the QA module. Explanation components now carry a `MaterialSegment`, and the material, finish-callback and tracker logging APIs have changed. The view still expects the old explain bean and the old call shapes, so the module fails to build. If it did build, binding would throw on the cast. Explanations must keep working as before: picture and video explanations render, review mode finishes when the video ends, and impression, disappearance and feedback-click events are still reported.

Today `bind` casts `component.repelGroup` to `ExplainBean` and reads `component.timer.videoWidgetCallback` into `videoWidgetCallback`. `show` reads `qaMaterial?.mediaUrl` and `qaMaterial.materialType` as properties. Whenever it cannot render, it calls `onFinish.redirect()`: when the material, the URL or the callback is missing, when review-mode video completes, and for unknown material types. In the picture branch it calls `mComponent.bindActivity(context.findActivity())`. The impression and detach reporting switch on `data.qaMaterial?.materialType`. The three feedback handlers log with `*QavRouteKey.routeKeys()` spread into `logInfo`.

The surrounding code has already moved on. `QuestionExplain` now casts `getRepelGroup()` to `MaterialSegment` and calls `getMaterialType()` and `getMediaUrl()` on the material. It also sets the VM through `setComponentVM`. `FastExplainService` builds `MaterialSegment` instances and logs with a route-key object plus `null` rather than a spread array. So the view refers to a bean type the component no longer carries and to members that no longer exist in the old form. At best that is a compile failure. If it did compile, the `as ExplainBean` cast would throw `ClassCastException` on the first bind.

I'll align the view with the conventions its siblings already use instead of keeping an adapter around the old bean. The lateinit `data` field and the cast both become `MaterialSegment`. Material access goes through `getMediaUrl()` and `getMaterialType()`. The three logging calls pass `QavRouteKey, null`, matching how `FastExplainService` passes `ExplainRouteKey, null`. Completion goes through `onFinish.finish()` in all three places that used `redirect()`. The early-return, review-mode and fallback semantics stay the same: each still ends the explanation, just through the current `Finishable` method. The video callback now comes from `component.timer.titleInfo`. That name is unclear for something holding a video widget callback, so I still need to confirm its type matches what `videoWidgetCallback` and the video branch expect.

For the activity binding, I'll resolve the activity from the view itself and only call `bindActivity` when one is found. Passing a possibly null activity into the component is worse than skipping the bind. A picture explanation with no resolvable activity should probably still render rather than crash. The null-material, empty-URL and missing-callback guard stays ahead of the `when`, so `getMaterialType()` is only reached with a non-null material.

Some things need a look alongside this. The comment in `bind` still says the component must carry an `ExplainBean`, and so does the KDoc on `explainBean` in `QuestionExplain`. Both should be reworded to `MaterialSegment`, or they will mislead the next reader. I should also check that `PictureExplainView.setComponentVM` and the `getBusinessScene()` accessor on the VM line up with what this view passes in. Any other `Finishable` implementers should get the same `redirect` to `finish` switch.

A test should bind a component whose repel group is a `MaterialSegment` and confirm that nothing throws. Calling `show` with a null material, an empty URL or no timer callback should call `finish()` exactly once and add no child view. A picture material should add a `PictureExplainView` even when no activity can be found. In review mode, video completion should finish instead of showing the feedback view. Impression and disappearance event names should follow the material type. Picture materials give the `_pic_` events, video gives the `_video_` events, and anything else gives an empty name. Each feedback click should log its event name with `QavRouteKey`.